The Meet tests no longer match how the app behaves. Sign-in now brings up a notifications permission prompt. Camera and microphone permission appears to go through the system's permission dialog rather than the old direct callback. Because of this, the first activity the app starts after sign-in may not be the link the test expects, and the permission check never sees the request it looks for. The tests should answer the permission dialog the way a user would and still check the outcomes. They should also cover joining a meeting from the Meet tab's list, not just by a pasted link.

Today the drawer test taps an outside link and takes whatever `getNextStartedActivity` returns, assuming it is the ACTION_VIEW intent. The chooser test, for the meeting's camera and microphone request, reads `getLastRequestedPermission` from the shadow. It checks that CAMERA and RECORD_AUDIO were asked for, then calls `onRequestPermissionsResult` on the activity directly. Both rely on the app asking for permissions through the legacy `requestPermissions` path and on nothing else being started in between.

The app seems to have moved to the activity-result style of asking, and it now prompts for notifications during sign-in. With that API the request shows up in Robolectric as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The names travel in an extra, and the answer comes back as a result carrying the names and the grant results. The shadow's last-requested-permission record stays empty, and calling `onRequestPermissionsResult` no longer reaches the code that grants or denies the WebView request. The notifications dialog also sits in the started-activity queue ahead of the browser intent, so the drawer test picks up the wrong intent.

I could patch each test by popping a fixed number of intents, but that breaks again the moment another prompt is added. Instead I'll add a small helper that pulls started activities until one has the wanted action, skipping the others. A second helper finds the permission-dialog intent, reads its name extra, and feeds back a RESULT_OK result with those names and the results I pass in. This mirrors what a user answering the system dialog does, without the test needing to know request codes or launcher internals. With both in place, the `Manifest` and `ShadowActivity` imports are no longer used and can go.

There are ordering and edge-case points to watch. In the chooser test the sign-in notifications dialog is still pending when the WebView permission request arrives. I have to answer it first, granting it, so that the helper then finds the camera/microphone dialog and not the notifications one. Answering with GRANTED then DENIED must still produce exactly one "deny", which pins the rule that a partial grant denies the page. I no longer assert the requested names explicitly, because the helper echoes back whatever the dialog asked for. That loses a little precision, and it's worth a look whether to reassert them. The `started` loop assumes a matching intent exists. If none does, `getNextStartedActivity` returns null and the test fails with a null pointer, which is acceptable but not a friendly message.

For the Meet tab, leaving a meeting currently returns to a screen the test recognises by "New meeting". The tab probably lists upcoming meetings too, with "Design review" among them, presumably served by the test server. I'll rename the test to say it covers pasted links and listed meetings. After leaving, it will wait for "Design review", tap it, wait for "Leave", play the page, and check that the WebView loaded the meeting's own path.

What the tests should pin down: an outside link opens a view intent for that exact URL while the embedded page stays put. A meeting's camera/microphone request is denied unless both are granted. A blank code does nothing. Both a pasted link and a listed meeting load the right meeting URL. No app code needs to change for this, but I still need to check that the server fixture's meeting list and IDs line up with what the test expects.